In the product detail screen's getDetail callback, several names are opaque and make the parsing logic hard to follow. The counter that decides whether the header views get filled is called `num`. The date-price parsing uses throwaway names like `s`, `s1` and `jsonObject1`, and the two date blocks name the same things differently. A reader has to reconstruct what each value means before touching this code. Please give these descriptive, consistent names so the detail parsing reads clearly. Behaviour must stay exactly the same, including when the header is filled and which date values end up in the fields.

Right now getDetail fills the detail views only when `result` is non-null and the int field `num` is 0. `num` is incremented at the end of the successful parse. A JSONException before that point leaves it at 0, so a later response can try again. The field comment and the inline comment both explain this, but the name `num` says nothing. The goods_dateprice handling has the same problem. The first entry is stringified into `s`, parsed into `jsonObjectDate`, and its formatted timestamp lands in `s1`. The second block reuses `s` and `s1` and parses into `jsonObject1` instead. It also declares a local `goodsdate` that shadows the field, which the existing comment points out on purpose.

I plan a pure rename. `num` becomes `detailParseCount`, which matches the field's comment that it counts successful detail parses. I'll update the comment inside getDetail so it refers to the new name and not to `num`. In both date blocks I'll call the stringified element `dateEntry`, the parsed object `jsonObjectDate`, and the formatted timestamp `dateTime`. Each block then reads the same way. I considered pulling the two date blocks into a shared helper, since they are nearly identical. I'm not doing that here. The first block writes to the `goodsdate` and `dpriceid` fields and the second only displays, so a helper would need parameters that blur that difference. Changing structure also risks changing behaviour in a change meant only for readability.

The edge cases are about scoping. Each block opens its own `if`, so `dateEntry`, `jsonObjectDate` and `dateTime` can be declared in both without clashing. The first block's `jsonObjectDate` already existed, and reusing that name in the second block is legal because the scopes don't overlap. The second block must keep declaring its own local `goodsdate`, so the field still holds the first entry's value. I must not accidentally drop the `String` type there. `split` stays as it is in both blocks. I also need to check that nothing else in the class reads or writes `num`. The field is private, so a search within the class is enough. I expect the increment and the check to be the only uses.

Testing should pin down unchanged behaviour. A first valid response fills the views and sets the counter to 1, and a second response leaves the views untouched. A response that throws before the increment leaves the header fillable on the next call. With two date entries, tvProductTime1 and tvProductTime2 show the date part of each, while the `goodsdate` field keeps the first entry's timestamp.